The level screens (espanol_nivel4 and the other Spanish and maths levels) leak resources every time one is opened and closed. The instruction MediaPlayer lives only in a local variable and is never released. The error and correct sound players are never freed either. The cursor that reads the language from the idiomas table is never closed, and the database stays open. Repeated play can exhaust media players or leave open cursors. Each screen should free all of these once it is finished.

In onCreate, espanol_nivel4 creates the instruction player as a local and starts it right away. Once onCreate returns, nothing holds a reference to it, so it can never be stopped or released. The error and correcto players are fields, but nothing frees them. The idiomas lookup opens a Cursor inside a plain try. Whether the parse succeeds or falls into the catch and defaults to 1, that cursor is never closed. sqLiteDatabase is never closed either. The cause is the same for the players and the database: there is no teardown hook for any of these. The same pattern repeats across the other nivel activities, so I'll apply one consistent fix to all of them.

I'll make instruccion a field next to error and correcto. Then I'll add an onDestroy that releases all three players and closes the database, since that is the lifecycle point where the screen is truly gone. Releasing in onPause would kill the instruction audio whenever the screen loses focus, which is not wanted here. For the cursor, try-with-resources is the narrowest fix. It closes the cursor on success and on every exception path, and the catch still supplies the fallback. If rawQuery itself throws, there is no cursor to close, and the catch still runs.

A test should check that, after the activity is destroyed, the players are released and the database is closed, and that idioma still falls back to 1 when the table is missing or empty.